The expression tokenizer, a range over the parser's text, exposes its start as a public field named `position` and offers only `isEmpty()`, `length()` and `indexOfTopLevel()`. Newer parsing code refers to the start as `pos` and asks a tokenizer whether it is at its end, how much remains, and where a character first occurs outside brackets, using those shorter names. Until the tokenizer answers to them, that code will not build. The behaviour should stay exactly as it is now.

Right now a tokenizer is a pair of ints over the shared `parser.expression` string, and the public field is called `position`. The `position` field is read in `length()`, in the loop of `indexOfTopLevel()`, in the offset arithmetic of `substring()`, in the start of the `trimmed()` scan, and where `split()` seeds its local cursor. Every access is internal apart from whoever touches the public field directly. The newer callers expect the field to be `pos` and expect `atEnd()`, `remaining()` and `indexOf(String)` to exist.

I am renaming the field rather than adding a second `pos` field next to `position`. Two public ints that must stay in step would drift apart as soon as one is assigned. With a single field, every read in this class just switches to `pos`, and the Javadoc on the class and on `trimmed()` changes to match. The constructor parameter can keep the name `position`, because only the assignment changes. The local `position` in `split()` also stays, now starting from `this.pos`. The three new methods are thin forwarders: `atEnd()` to `isEmpty()`, `remaining()` to `length()`, `indexOf()` to `indexOfTopLevel()`. That way the semantics cannot diverge, including the top-level meaning of the search, which skips brackets and absolute-value bars. A plain `indexOf` that does not skip them would be a trap.

Any other code in the project that still reads `tokenizer.position` has to be updated too, so I need to search for it. Tests should check a few things. `remaining()` should equal `end - pos`. `atEnd()` should agree with `isEmpty()`, including for an all-space range after `trimmed()`. `indexOf` should return the same index as `indexOfTopLevel` when the character also appears inside parentheses. `split()` and `substring()` should give the same results as before.